The discovery screen should list the accounts in each category, such as 光影记, along with their latest work, and the user should be able to follow them from there. Right now it does not show them correctly. The discovery endpoint returns accounts in a different shape than the follow rows use, and the screen needs to show them properly.

When the discovery data loads, DiscoveryActivity loops over the categories. For each one it adds the title to cateNames and puts discoveryEntity.getList() straight into followMap under that title. That list holds FollowEntity items, the shape the discovery endpoint returns. The map and the adapter expect FollowFansEntity rows, with title, desc, pic and is_follow. So the rows do not line up with the data. Names and latest works probably do not show, or the types clash outright.

I'll convert each FollowEntity into a FollowFansEntity before it goes into the map. The conversion lives in a new FollowFansEntity constructor: name becomes title, newwork becomes desc, image becomes pic, and the is_follow boolean becomes "1" or "0". I'm not changing the adapter to handle two entity types, because the rest of the follow UI already works with FollowFansEntity. Duplicate titles still overwrite each other, as the existing comment says. A test should launch DiscoveryActivity and check that an account name and a latest-work text such as 城市夜景延时摄影 appear.